Several places in the app compare phone call states and Android API levels against bare numbers such as 1, 2, 17, 23 and 26. The readers have to know what each number means, and the doc comments have to explain them. These checks should use the platform's named constants, so the intent is readable and the comments don't have to translate numbers. The behaviour must stay the same.

In AthanNotificationService, checkCall registers a listener whose onCallStateChanged mutes player when state is 1 or 2. The doc comment spells out that 1 means ringing and 2 means off-hook. The text-bitmap code picks a fixed text size of 40 when SDK_INT is at most 23, and textSize otherwise. The numbers are correct but opaque. I'll swap them for TelephonyManager.CALL_STATE_RINGING, TelephonyManager.CALL_STATE_OFFHOOK and Build.VERSION_CODES.M. These have the same values, so every comparison and its direction (<=, >=) stays exactly as it is. The comment can then describe states by name instead of by number.

Because both branches set volume to zero, I could have merged them into one condition. I'm keeping them separate so this stays a pure rename with no structural edits. The same treatment applies to the checkCall in the IntentService and to the SDK checks elsewhere: 26 becomes O, 17 becomes JELLY_BEAN_MR1, and 23 becomes M in FragmentTwo. I also need to confirm that TelephonyManager is imported in this file, and that Build is imported now that the fully qualified android.os.Build reference goes away. Tests should pin that the call states still mute the player and that the text size boundary stays at API 23.